The home tasks call the DMP client by names it does not offer. They need a way to fetch one box of a page's resources as a cancellable request, and a callback that reports results as `onResources(code, list)`. Until both exist those callers do not compile. Existing `onSuccess` callers must keep working.

Today `DmpClient.DmpCallback<T>` is a Kotlin interface with two abstract methods, `onSuccess(boxId, resources)` and `onError`. Results for a box arrive through `requestPage(pageName, boxId, callback)`, and `ListResultCallback` wraps the callback. The home tasks use a different surface. They call `getRemoteResource(pageName, boxId, callback)`, expect a `NetworkRequest2` back so they can cancel, and implement `onResources`. I want both names to work without splitting the client into two paths.

I will move the callback contract into a Java interface, `DmpResultCallback`, with default methods. `onSuccess` defaults to calling `onResources`, and `onResources` defaults to doing nothing. `DmpCallback<T>` then just extends it. An implementer overrides whichever success method it uses, and `ListResultCallback` can keep calling `onSuccess`. I chose Java defaults over Kotlin defaults so Java callers need no compiler flags. `getRemoteResource` simply delegates to `requestPage`. Existing `onSuccess` implementers still need a quick check that they compile unchanged. A test should pin down that a callback overriding only `onResources` receives the box id and list, including a null list.